Where saved servers are loaded from the database, the Bluetooth flag read from each row sits in a variable called `equals`. That name says nothing about what the value means, so the Server construction is hard to follow. The code should say plainly that it is the server's Bluetooth setting.

The loop in ServerDBAdapter reads each row's columns from the cursor. It turns the IS_BLUETOOTH string into a boolean by comparing it to "true", stores the result in a local named `equals`, and passes that to the Server constructor alongside the name, address, ports, mac, user and pass. The name describes the comparison that produced the value, not what the value is. It also reuses a familiar method name, so anyone reading the constructor call has to trace back to learn which argument is the Bluetooth flag. Renaming the local to `isBluetooth` fixes that, and the constructor call has to use the new name.

Behaviour stays the same. The same comparison feeds the same constructor argument, in the same order. The existing comment still warns that a null is_bluetooth value throws at that line. Renaming does not touch that, and it deserves its own look. There is no new behaviour for a test to pin down. The check is that the loader still builds servers with the correct Bluetooth flag for both "true" and other stored values.